The knowledge-share work-order screen no longer builds against the current SDK and support libraries. Its view lookups rely on type inference that now fails or yields platform-nullable results, and the title bar call to hide the right-hand element no longer matches the title layout's API. The screen should compile again and behave as before.

The activity exposes its views through getter properties that call findViewById without a type argument, leaning on the declared property type to infer the generic. With the newer findViewById signature this inference is unreliable, and the result is a platform type that may be null. I'll pass the type explicitly, XListView, SimpleSearchView, View and TitleLayout, and assert non-null. Then a missing id fails right at the lookup with a clear error instead of a confusing crash later. I'm keeping the getter-per-access style rather than caching in lateinit fields, because these properties seem to be used only after setContentView, and re-running findViewById is cheap here.

In initView, tl.setRightVisible(false) no longer matches TitleLayout. The intent is hiding the right-side text, so I'll call setRightTextVisible(false). I still need to confirm that method hides the same element the old one did. The same lookup pattern sits in other screens, such as the list_view getter in LookLogisticsFollowFragmentk, and those need the same treatment. The main check is that the project compiles and this screen opens with the list, search field and title bar shown and the right text hidden.